The place picker fills its province, city and similar drop-downs from array resources, but the helper it uses is tied by name to the city list, which makes reuse for other spinners awkward. One shared, general way to fill any spinner is wanted, with city selection behaving exactly as today.

When a province is picked, ProvinceSelectedListener logs the choice and looks up city_spinner. It sets the Chinese "please choose a city" prompt and calls Select_place.fillCitySpinner with the activity, the spinner and cityResIds[provinceId]. Then it attaches a CitySelectedListener. The helper takes an arbitrary spinner and a resource id, so it probably has nothing city-specific in it apart from its name. I am consolidating spinner filling in Select_place into one general fillSpinner and moving callers onto it. I am not keeping a city wrapper, because a second name for the same work would drift.

This listener's only change is the call site, with the same three arguments. The prompt, the cityResIds lookup by provinceId.intValue() and the listener wiring stay as they are. Every other caller of the old name still needs a look so nothing is left pointing at it. A test should check that selecting a province fills the city spinner with the entries of cityResIds for that index.